The login screen and its related callbacks create QuickBlox sign-in and sign-up requests through the opaque classes `d.g.a.b.u` and `d.g.a.b.w`. Nobody can tell which request is which without digging. The calls should use the library's named user request types, so the login and registration flow reads plainly and is easier to maintain.

In `UserLoginInfoActivity`, the stored-session path builds `new w(qbUser)` and passes a `LoginCallback` with `false`. The registration path builds `new u(user)` and passes a `RegisterUserCallback`. From context, `w` is the sign-in request and `u` is the sign-up request, but the names do not say so. I switch both to `com.quickblox.users.query.SignInRequest` and `SignUpRequest`. The constructor arguments, the callbacks and the `performAsync` usage stay exactly as they are, so behaviour should not change. I use the named types directly rather than aliasing or wrapping the short names.

The same short names appear elsewhere, so I replace them in one pass. `RegisterUserCallback` uses `w` to retry as a sign-in when the login "has already been taken". `Activity_VideoCallPartner` uses `d.g.a.b.v`, which is a user delete. Other uses of these classes in the project still need a look. A quick check should confirm that a fresh sign-up, a taken-login fallback and a stored-session login each still reach `LoginCallback` with the same flag.